The card view class calls two helpers in the utilities module by names that no longer match what utilities provides. Creating a card fails when it sizes the title from the TitleHeight property, and setting a formatted amount fails too. The card should build and show amounts again, matching the naming the rest of the project now uses.

Right now, creating the card reads the TitleHeight property and passes it to utilities._scalesize to get _xpading. That value sets the title label's height, and the amount label starts at that point. _setformattedamount passes its string through utilities._formatamount before putting it on _lblmonto. Both calls need to point at the helpers utilities exposes now, which are probably _dptopx and _formatmoney. The surrounding files are being moved to one calling convention: localizer._translate, _togglemenu, _sysmessage, and so on. So I'll point this class at those helpers instead of adding old-name wrappers inside utilities.

The risky part is the sizing. _dptopx is a dp-to-pixel conversion, and _scalesize may not have computed the same thing. I still need to check both helpers so the title/amount split point stays the same on different densities. I also need to confirm that _formatmoney takes a String and returns text with the same formatting. A test should build a card with a known TitleHeight and check the title label's height and the amount label's top. It should also call setformattedamount with a sample amount and check the resulting text.